When a user enters their weight in the bind dialog on the device search screen, saving can break if the user's profile was never loaded, because the earlier user-info request failed or has not finished. Entering a weight should still save in that case: load the profile first, then update. If the profile cannot be loaded, tell the user the update failed.

Right now the confirm handler parses the input and calls updateUserInfo(weight) inside the same try block. updateUserInfo copies every field except weight from userInfo, and userInfo is set only when getUserInfo succeeded. If it is still null, reading userInfo.getNickName() throws. The catch block treats any exception as bad input, so the user sees the "invalid weight" toast for a perfectly valid number and the dialog stays open. I'll narrow the try to the Float.parseFloat call alone. That way only a non-numeric entry like "abc" shows the weight error, and the update runs outside the try.

For the null case, updateUserInfo itself should recover. Checking at the call site would only cover this one path. When userInfo is null, I'll call UserCacheManager.getInstance().requestUserInfo. On code 0 with a non-null response I store it in userInfo and call updateUserInfo(weight) again. Because userInfo is then set, this recursion stops after one step. On failure I show com_update_fail. The dialog is still dismissed right away, before the request returns, which seems acceptable since the failure toast reports the outcome. Tests should cover three cases: a non-numeric input keeps the dialog open with the weight error; a null userInfo with a successful fetch sends an update carrying the typed weight; and a failed fetch shows the update-failure toast.